The submit-exam check in this topic fragment tracks "every question has an answer" in a local flag called isQuestion, which does not say what it means. The same check in the sibling exam fragment uses a different vague name. Both should read clearly and consistently, without any change in behaviour.

Right now submitExam walks every group in list and every topic in each group. If a topic's getChooseOption() is an empty string, it clears isQuestion and breaks out of the inner loop. It then opens the result activity only when the flag is still true and list.size() equals topicGroupCount; otherwise it takes the else branch. The logic is fine, but the name isQuestion reads like "is this a question" rather than "all answered". KQCC_Topic has the identical loop with a variable named flag, so I will give both the same descriptive name.

I am keeping this a pure local rename instead of pulling the loop out into a shared helper. That keeps the change trivially reviewable with no risk of altering behaviour. The break still leaves only the inner loop, so the outer loop keeps scanning later groups. This is harmless because the flag only ever goes from true to false.

A test should pin down the existing behaviour. A single unanswered topic must not open the result activity. A fully answered list must open it only when its size matches topicGroupCount.